The Me tab only shows the weight history card and says nothing about fasting. Users want a fasting card under it that shows their total fasting time across stored fasts and the fast that ended last, and opens that fast's result page when tapped.

Right now `MineAdapter` reports a single item and always builds a `HistoryViewHolder` from `item_mine_history`, so the page can only ever show one card. I'll raise the count to two and have `getItemViewType` return the position. The list is a fixed pair of cards, so the position is the card kind, and I don't need a lookup table. `onCreateViewHolder` then inflates `item_mine_fasting_status` for type 1 and returns `app.mine.FastingStatusHolder`. Every other type keeps the history card. The holder has to be a `MineViewHolder` and accept `bind(themeType)`. I still need to check how `onBindViewHolder` dispatches to it.

Besides the layout and holder, the card needs a click listener and the `MineConfig` setting that chooses the text shown beside a plan. A test should create the holder for position 1's view type, add two fasts (20h and 16h), and bind. It should then check that the total reads "1 day", that the card is visible, and that the status ("16:8") and time ("20h 0m") come from the fast that ended last. The case with no stored fasts also needs a decision on what the card shows.